The web screen's fake progress bar keeps ticking after the user leaves it. Its repeating timer is never stopped, so it keeps posting UI work for a destroyed activity and holds a reference to it. Closing the screen should end the timer.

In onCreate the screen builds an anonymous RepeatingTimer and calls start() on it directly, with a 60 interval. Every tick posts a runnable through runOnUiThread that adds 1 to progress, and the tick that finds progress at 100 hides the bar. Nothing keeps a handle to that timer, so nothing can stop it. onDestroy destroys the WebView and calls super.onDestroy(), and does nothing else. The timer probably keeps its own thread or handler running, and it keeps calling into the activity and touching progressBar after the screen is gone.

The fix is to keep the timer in a field, progressTimer, and call progressTimer.stop() in onDestroy next to webView.destroy(), before super.onDestroy(). I am changing the artist and carousel screens the same way, so all three handle it alike. onCreate always assigns the field, so it should not be null when onDestroy runs. A test should finish the activity and then check that onTick no longer fires and that the bar is no longer updated.